Test state leaks between tests: the app keeps its user and preferences in statics that outlive each test's Application. Only the update-check test guards against a leftover 取消 (declined update). Every server-backed test should start logged out with nothing stored, so results don't depend on test order.

UpdateCheckTest has its own @Before, noUpdateDeclined, which resets setPreUpdateTime(0) on the SharedPreferencesUtil instance. That patches one key in one test class. ServerTestBase.resetServer already clears and reseeds the server and calls UserUtil.setInstance(null). But nothing clears the stored preferences, so a saved login certificate from an earlier test probably survives into later ones. The static preferences are the real cause, and they affect every subclass, not just the update test.

I'll make resetServer also call clearUserCertificate on SharedPreferencesUtil.getInstance(RuntimeEnvironment.getApplication()), with a comment on why. Then I'll drop the per-class @Before and its org.junit.Before import from UpdateCheckTest. First I need to confirm that clearUserCertificate wipes all stored preferences, including the pre-update time. If it only clears the certificate, the update test loses its guard. Tests should pin down two things. The update offer must still appear when the update test runs after one that declines. A test that logs in must not leave the next one logged in.